Null-parameter checks across the codebase all go through `s7.a_2.m`, whose name says nothing about what it does. In the permission dialog listener and elsewhere, these checks should plainly read as Kotlin's standard not-null parameter check, keeping the same argument names and messages, so readers see at once what happens.

In `PermissionDialogClickListener.onClick`, both switch branches call `s7.a_2.m(fragment, "this$0")` and then act. The fine and coarse location request goes through `locationPermissionLauncher`. The other branch sets `czyUzywaLokalizacji` to `Boolean.FALSE`. The call is a not-null guard on the captured fragment, but its name hides that. The same pattern shows up in many classes: `NameValuePair`, `ShapeOutlineProvider`, `SearchPagingSource`, the view models and others. I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the original argument and label string, "this$0" here, so the failure names the same parameter. I'm not dropping the checks or changing their order, because the guard still has to run before `fragment` is dereferenced.

I still need to confirm that `s7.a_2.m` has the same semantics as `checkNotNullParameter`, probably a throw on null with the name. The remaining call sites across the project need the same swap, and after that `s7.a_2.m` can probably go. A test should pin down that a null fragment still fails before the launcher or view model is touched.